The default image cache strategy is written against Glide types and methods with short, unclear names such as d_2, l, i.b, e, a(...), b(...), d() and k(). It is hard to read, easy to get wrong, and probably does not build against the Glide API the rest of the app already uses, which calls Glide.with(...).load(...).into(...). I want this class to use Glide's public, readable API. Every option must keep its current effect and precedence, so image loading through the cache manager stays the same for callers.

Today the strategy gets a request manager through i.b(context) and builds a d_2 request with a(url), a(Integer.valueOf(resId)) or a(file). It runs the request through applyOptions and finishes with a(imageView). Inside applyOptions the calls are just as opaque: a(width, height), b(errorRes), a(placeholder), d(), k(), a(true), and a(...) with constants from com.bumptech.glide.load.b.b_2. The transformation list is typed as List<d>, and the crop and inside choices are e and a fully qualified com.bumptech.glide.load.resource.bitmap.i. Nobody can check by reading whether the option mapping is right. Code elsewhere, such as the photo adapter, already uses the real names (Glide.with, load, into), so this class probably fails to compile against that library.

I read each call by where it sits and what argument it takes, and map it to the Glide 3 API. The request manager becomes RequestManager from Glide.with. The builder becomes DrawableTypeRequest, which is what load returns. The target call becomes into. Size becomes override, the error resource becomes error, and both placeholder forms become placeholder. The no-argument d() becomes crossFade and k() becomes dontAnimate. a(true) becomes skipMemoryCache(true), and the b_2 constants become DiskCacheStrategy.RESULT, SOURCE, NONE and ALL, which the inline comments already describe. The list element type becomes BitmapTransformation. e becomes CenterCrop and the inside option becomes FitCenter.

I keep DrawableTypeRequest and do not switch to asBitmap or a generic builder type. crossFade lives on the drawable request, and callers expect the existing request kind. I also replace the fully qualified class references with imports, so nothing in the body needs the long package names. I keep every call in its current order and under its current conditions. This change is about naming, and I don't want any behaviour to shift alongside it.

Some things need care. The blur and circle-or-rounded part between the visible sections still adds to the same list. CircleCropTransformation and the blur and rounded transformations must therefore extend BitmapTransformation, or the retyped list won't accept them, and I still need to check that. The toArray call has to build a BitmapTransformation[] so transform gets the varargs type it expects. The cast from Integer.valueOf(resId) stays, because load has overloads and the boxed form picks the resource-id one. Non-ImageView views are still skipped silently, and the list is still cleared at the start of every applyOptions.

Beyond this class, callers are moving to getCacheManager().load(context, view, source, GlideOptions.builder()...build()). That probably means other classes and the options builder need to line up with these signatures. I also need to confirm the Glide dependency version exposes DrawableTypeRequest and DiskCacheStrategy.RESULT, which exist in the 3.x line.

A test should pin down the option semantics rather than the names. Override applies only when both width and height are above zero. Center crop wins over center inside. placeholderRes wins over placeholder, and circleCrop wins over roundedRadius. transform is called only when at least one transformation was collected. A second load does not inherit the first load's transformations. With skipMemoryCache set, no disk strategy is applied, and a disk strategy value outside 0 to 3 sets none. A spy or mock of the request builder can check these calls, and a plain View passed in should cause no load at all.